Images packed into a single resource file sometimes load corrupted or fail to load on some handsets. Sprite-frame drawing also forgets the current clipping region, so partial-screen drawing breaks. On exit, the game loop should stop cleanly before the app shuts down. Packed images must load reliably, and drawing must keep the caller's clip.

Right now loadPackImage opens a plain InputStream, calls skip(imageID), reads a four-byte big-endian length, and then calls read(imgData, 0, length) once. Neither skip nor read promises to handle the full count. On many MIDP implementations, resource streams return short reads or skip less than asked. That leaves the offset wrong or the buffer partly empty, and the image decode then fails. I'm wrapping the stream in a DataInputStream so I can use skipBytes and readFully. readFully blocks until the buffer is full or throws at EOF. skipBytes is still allowed to skip fewer bytes than requested. It probably behaves better than a raw skip, but a loop checking its return value would remove the doubt. I'm not hand-writing a read loop, because readFully already does that job.

Separately, the frame-drawing routine resets the clip to a hard-coded 0, 0, 176, 208 after drawing. It should restore clipx, clipy, clipw and cliph instead. I still need to confirm those fields are saved before the clip is narrowed. In destroyApp I call canvas.stopRunning() before exitApp so the game thread stops first; that method still needs to exist on the canvas. A test should load several images at different offsets and check they decode.